The verification-code image loader never releases the HTTP response after it decodes the bitmap. Repeated loads, such as a user refreshing the captcha, can leak connections and OkHttp may warn about unclosed responses. The response should be released after every load, whether it succeeds or fails.

Right now `loadImage` builds an OkHttp client with the shared cookie jar and executes the request. It then takes `response.body().byteStream()`, decodes it with `BitmapFactory.decodeStream`, and hands the bitmap to `subscriber.onNext`. On an exception it logs and calls `subscriber.onError`. Nothing ever closes the body, so the stream and the underlying connection stay open. `decodeStream` does not close the stream it reads from.

I'll move the `Response` declaration out of the try block, initialised to null, and close `response.body()` in a finally block. That covers the success path and also a failure after execute returns, for example during decoding. If `execute()` itself throws, the response stays null and there is nothing to close. I'm using finally rather than try-with-resources because I'm not sure `Response` is Closeable in the OkHttp version this project uses, and try-with-resources may not suit the project's minimum Android API level. That still needs a look. A test should check that the body gets closed both after a good decode and when decoding throws.